The report callbacks in the video ad loader use the report-event class through one-letter names: a class `r`, and a load-id setter `m`. They are hard to read or review. The event API should get descriptive names, and every caller should use them, with no change in behaviour.

Today AskAdReportCallback checks whether the incoming object is an `r`. If it is, it calls `m(owner.loadId)` and puts the "ready" flag (whether an adapter exists) and the "preload" flag. Nothing in the names says that `m` sets the load id, so every reader has to look at the event class to learn it. The same pattern appears in LoadRequestCallback and StartReportCallback. EventReporter also exposes only overloads named `a`. I am giving the event class, its factory, its setters and `send` meaningful names. Adding wrapper aliases would leave two names for each operation, so I rename instead.

This callback only needs the new import, the new `instanceof`, and the cast plus `setLoadId`. The `put` keys stay exactly as they are. Every other user of the event class and of EventReporter's `a` overloads has to move to the new names in the same change, or the build breaks. Those are probably the loader and the reporter, but I still need to search the project for them. A test should check that a "ready"/"preload" event still carries `load_id`, `ready` and `preload`, and that a non-event object is ignored.